The comments above the date and volume helpers in the Convert object describe who calls them ("the names the screens call the formatters by", "the screens read volumes under these names") rather than what they do. They should describe the helpers' behaviour, so readers understand them without knowing the callers.

In Convert, formatStamp, formatStampLocal and formatDate are thin wrappers over dateFormatter and dateFormatter2. The comment above them frames them as the names the screens use. It does give their meaning (GMT, the device's zone, a Date in GMT), but it ties that to callers. The comment above asDouble and convertVolume only says the screens read volumes under these names, which tells a reader nothing about what the functions return. Comments anchored to callers go stale as soon as the callers change, and they do not help anyone reading Convert by itself.

I will rewrite the formatter comment so it states plainly that these format timestamps in GMT and in the device's zone, and a Date in GMT. The volume comment has nothing worth keeping: asDouble and convertVolume are one-liners that are clear from their names and bodies, so I will drop it rather than reword it. Behaviour does not change, so there is nothing new to test.